The "one day" offset for the date-of-birth picker's latest selectable date is a bare 86400000, written as int in some places and long in others. Activities and tests should express "one day" the same readable way so they can't drift apart.

Both SignUpActivity and ProfileActivity cap the date-of-birth picker with setMaxDate(System.currentTimeMillis() - 86400000). SignUpActivity uses an int literal and ProfileActivity a long one. The tests mirror this: SignUpActivityTest computes yesterday with the int literal, and ProfileActivityTest uses the long form. The value fits in an int and is promoted in the subtraction, so nothing is numerically wrong. Still, a reader has to check that the digits really mean 24 hours, and the mixed styles invite a typo in one copy.

I'll replace every occurrence with DateUtils.DAY_IN_MILLIS from android.text.format. It is an existing framework constant of type long, so no new helper is needed, and both activities and both tests get the import. Behaviour stays the same. The SignUpActivityTest assertions still pin the max date to at most yesterday and within 60000 ms of it, and the ProfileActivityTest check stays an upper bound.